On the personal info screen, tapping the funds row brings up a popup with a take-photo option. If the user then backs out of the camera, the app probably still moves on to the crop step with nothing to crop. Cancelling should simply return to the screen and start nothing. Separately, clearing the new password on the change-password screen should show the message from the app's string resources at once, not a hard-coded text. Other locales and checks need this.

As I read it, MyMessageAty fires the camera intent from the popup's tv_take_phone and handles the reply in its result callback. That callback probably chains straight into the crop activity without looking at the result code. So Activity.RESULT_CANCELED with null data still leads to a crop launch on a file the camera never wrote. I want to gate the crop on RESULT_OK. Gating on a non-null data intent is the check the callback seems to invite, but it is wrong here: a camera started with an output URI usually returns null data even when it succeeds, so that check would break the good path. If the same callback handles the gallery pick or the crop result, I'll apply the same rule there, so a cancel at any stage ends the flow quietly.

For the change-password screen, the empty new-password check is purely local, so its toast should appear synchronously. It should come from R.string.pw_not_null, which has to exist in the string resources, rather than from an inline literal. The tests should pin down three things. After cancelling the camera, shadowOf(a).getNextStartedActivity() must be null. The empty-new-password toast must equal a.getString(R.string.pw_not_null) right away, with no waiting. The MessageChangeAty must not be finishing, and the stored user must stay unchanged.